Our data-binding classes load the rounded image placeholder (for example shape_solid_pic_place_holder_8dp) through a custom drawable.DrawableUtils helper. We want that placeholder resolved the standard AndroidX way, so these binding classes no longer depend on that helper.

Right now executeBindings in PostItemBindingImpl checks whether dirtyFlags & 0x3 is non-zero. If so, it calls ImageBindingAdapters.loadImage for levelIcon with an 8dp radius and a placeholder from DrawableUtils.getDrawable(levelIcon.getContext(), DrawableIds.shape_solid_pic_place_holder_8dp). The same call shape appears in the other binding classes: RoomEntryBinding, ReferenceMessageBinding, GiftConfirmBindingImpl and several more. I'll swap the helper for AppCompatResources.getDrawable in every one of them. It takes the same (context, resId) arguments and returns a nullable Drawable, so it drops in without touching anything else in the call. I am not adding a wrapper, because that would only bring back the same kind of indirection.

The loadImage argument list, the radius values and the dirty-flag mask all stay as they are. Each class that uses AppCompatResources needs its import. In the files that no longer use drawable.DrawableUtils, that import goes. In this file I only add the import. I still need to check whether DrawableUtils has callers elsewhere before deleting it. AppCompatResources also needs appcompat on the module classpath, which is probably already there but needs checking. A test should confirm that the first bind, with imageUrl still null, still passes a non-null placeholder drawable for the given resource id.